The audio player screen is fragile across lifecycle events. When it is recreated, for example after rotation or process restoration, it replays the track requested by the launching intent, even though the user may have moved on. The status scan that runs in the background can crash if the activity's playlist is swapped or cleared partway through the scan. The blinking indicator can keep running after the screen is destroyed. Opening a local asset track also crashes when no playlist is loaded. The screen should survive these cases without crashing or replaying tracks by accident.

The background status task in doInBackground reads activity.playlist again and again. It checks it for null once at the top. After that it calls isSamePlaylist, size and getItem on the field each time. The field belongs to the activity and can be reassigned or nulled on the UI thread while the scan runs. So the null check at the top guarantees nothing later. The loop can also index into a different playlist from the one whose size it read. I will read the field into a local Playlist once at the start and use that local everywhere, in both the audio-service branch and the cache-only branch. That way one scan always works on one consistent list. The loop already checks isCancelled on every item, and that behaviour stays as it is. Adding locks or synchronized access would be heavier than needed, because the scan only has to be internally consistent, not current.

In onCreate the code reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation, getIntent still returns the original launch intent. That means autoPlayTrack is set again and the track probably starts playing again. I will make the read conditional on savedInstanceState being null, so the extra only applies on a fresh launch. autoPlayTrack then keeps its default of -1 from its declaration when the activity is restored. The getBooleanExtra("fromNotification") call discards its result either way, so moving it under the same guard changes nothing.

onDestroy currently cancels metadataTask but does nothing about blinkTask. That task is probably driven by a handler and would keep posting work against views that are gone. I will stop it first, behind a null check, because blinkTask may never have been created.

In the asset metadata path the code reads playlist.folder directly. If playlist is null that throws. The code below it already handles a null or empty folder by using the bare item URL. So the fix is to fall back to a null folder when there is no playlist and let the existing logic build the asset name. For example, folder "a" with "b.mp3" still gives "a/b.mp3", and no folder gives "b.mp3".

Tests should cover several cases. Recreating the activity with saved state must not trigger autoplay, while a fresh launch with AutoPlayTrack still must. Destroying the activity must stop the blink task. Loading asset metadata with a null playlist must resolve the plain URI. Nulling or replacing activity.playlist during a status scan must not throw, and the scan must finish over the list it started with.